The draft manager's list of all drafts currently hands back the concrete ShortVideoInfoImp type. Callers such as the SDK entry's draft-list method then have to depend on that implementation class. The list should be exposed through the public IShortVideoInfo interface instead, so callers only see the API type.

Right now DraftManager.getAll returns List<ShortVideoInfoImp> and just passes through whatever DraftData.getInstance().getAll() returns. SdkEntry.getDraftList declares its local variable as List<ShortVideoInfoImp>, so the implementation type leaks into code that should only deal with IShortVideoInfo. A Java List<ShortVideoInfoImp> can't be returned as List<IShortVideoInfo>, because generics are invariant. A plain cast won't do that. I'll copy the data into a new ArrayList<IShortVideoInfo>, which also means callers can't mutate the list DraftData holds. I'm returning ArrayList rather than List, which is probably convenient for callers that pass it on.

One edge case: getDraftList checks all against null. The ArrayList copy constructor throws on a null source, so I still need to confirm that DraftData.getAll never returns null. SdkEntry's local variable changes to List<IShortVideoInfo>. A test should check that getAll has the same size and elements as DraftData's list, and that changing the returned list leaves DraftData's list unchanged.